On the device registration wizard's sign-in page, a failed sign-in (for example a wrong password) shows no error to the user. The page should open the login error panel with the registration error messages, so users learn why sign-in failed and can retry.

FourthPageLoginFragment stores its error window in onCreateView by asking fragmentLogin.getErrorWindow(). That window belongs to the login fragment's layout, and at that moment the layout has not been built yet, so the stored reference is null. Later, when a request fails, the error handler passes that null reference to DeviceRegistrationActivity.showErrorWindow, and no panel appears. Rather than reordering fragment creation or moving the lookup into some later lifecycle callback, I fetch the window again from fragmentLogin at the moment the error is shown, and keep it in the field. I also extend the comment in onCreateView to say that the value there is still null.

For the system test, I extend registerDeviceToExistingAccount. It first signs in with a wrong password and asserts that an error panel opened, then signs in correctly and expects "Registration complete". I need a helper that waits, collects the views carrying the general registration error title, and checks that the title's grandparent has a height greater than 0. An empty panel stays at height 0, so checking only that the text exists would not be enough.